The weather screen crashes when the server answers with something that is not valid JSON, such as an HTML error page or garbled text. A bad body like that should be handled the way an empty or failed download already is, with the screen left alone instead of crashing.

Inside the run block, the response string goes straight into gson.fromJson with Weather.class. The comment there relies on Gson returning null for a null or empty response, and the existing null check returns early in that case. A body that is present but not parseable takes a different path. Gson throws JsonSyntaxException, which is unchecked, so it escapes run and probably crashes the activity. Since this runs on the UI thread, the crash is fatal.

I'll catch JsonSyntaxException around the parse and set weather to null, so the existing early return covers it and I don't need a second bail-out path. I'm catching the specific Gson exception, not a broad Exception, so that unrelated bugs stay visible. The comment needs updating to say malformed bodies are treated like failed downloads. Gson can also throw JsonIOException in some cases, and I'll leave that as it is. A test should feed in a non-JSON string and check that nothing throws and the views stay as they were. It should also confirm that valid JSON still fills them.